The categories response handler does more bookkeeping than it needs to. It builds the comma-joined title and code strings by hand, next to the arrays it already fills. It also repeats the "run the load callback if there is one" step that the error path already has. The sibling classes are being tightened in the same pass, so this handler should be brought in line. Its behaviour must not change: the same TAG_CONF content and the same NewsLoader fields are set, and the load callback still runs exactly once, on success and on failure alike.

Right now onResponse parses the "categories" array and fills the title and code arrays. Alongside that it keeps two StringBuilders, appending a comma before every element after the first, to produce the joined strings. It then builds the conf object with four separate put calls and writes it to LocalDB under TAG_CONF before committing. Whether parsing succeeds or throws JSONException, it finishes with its own null check on loadCallback and runs it. The StringBuilders only recreate what a plain join over the finished arrays gives, and that trailing block duplicates what onError does.

I'll drop the builders and use TextUtils.join(",", …) on t and c. For any length, including an empty array, this gives the same text as the manual loop, so what loadConfig reads back should not change. The puts can be chained, because JSONObject.put returns the object. For the callback, I'll have onResponse end by calling onError(null), so the null check lives in one place. This depends on onError doing nothing except running the callback. I still need to confirm it doesn't log, or otherwise use, the message, since it would now be called with null on every successful load.

A test should feed a valid body and check four things: titles and topicCodes hold the parsed values, TAG_CONF holds country, language and the comma-joined titles and codes, and the callback ran exactly once. It should also feed a malformed body and check that the callback still runs once and nothing is stored. A null callback must not throw. Because TextUtils is an Android class, the test probably needs Robolectric or a device rather than plain JVM stubs.